The hot-type product list in HotTypeListFragment miscounts its pages. The page count comes from the response's total, but the way it is worked out ends up one off for some totals. Depending on the total, the list either stops before the last partial page or asks for one page too many. Load-more should end exactly after the last page, which is total divided by 10 rounded up. The fragment's adapter calls also use unclear short names. They should use the adapter library's readable API, as the search and classify screens now do.

Today the success callback stores the response total and sets pageCount to AppUtils.roundToInt(total / 10 + 0.5). Because total is an int, total / 10 truncates before the 0.5 is added. The existing comment describes this: a total of 25 becomes 2 and then 2.5. The value passed to roundToInt therefore always ends in .5, so the result depends only on how roundToInt handles halves. If halves round up, every total gives floor + 1, which is one page too many whenever total is an exact multiple of 10. A total of 20 would allow a third request that returns nothing. If halves round down, every total gives floor, and a total of 25 never loads its last five items. Neither rule gives the right answer for all totals. I will not rely on roundToInt's tie behaviour at all.

The fix is to compute the ceiling directly with Math.ceil(total / 10.0). That gives an exact whole value, so roundToInt only converts it. I considered integer arithmetic such as (total + 9) / 10. Math.ceil keeps the existing roundToInt call and reads as "pages needed", so I prefer it. Edge cases to check: a total of 0 gives 0 pages, so pageCount <= pageIndex holds at once and load-more ends. Exact multiples stop on the last full page. Any remainder adds exactly one page. The page size of 10 stays as it is in this code.

The second need is readability. The adapter calls use names whose meaning is unclear: F0, w1, h1, b1, l, I0, G0, D1, Q, and the listener types k_2 and m_2. I will switch them to the BaseQuickAdapter API by name. That covers loadMoreComplete and loadMoreFail in the callbacks, and setNewData, replaceData and addData for the refresh, reload and append paths. It also covers setEmptyView for the empty first page, loadMoreEnd when pages run out, and getData in the item click. The listeners become OnItemClickListener with onItemClick, and RequestLoadMoreListener with onLoadMoreRequested, registered through setOnLoadMoreListener. The same renaming is happening in SearchResultGoodsListActivity, ClassifyActivity and ClassifyFragment. Other adapter users in the project probably need the same treatment, and that still needs a look. The behaviour around loadFailed must stay the same. Success clears it so the next load-more moves on, and failure sets it so the same page is requested again.

Each new name has to map to the same action the old call did. That matters most for refresh versus non-refresh on page 1, where setNewData and replaceData are easy to swap by mistake. An empty first page must still show the "当前暂无产品" view, and an empty later page must still add nothing.

A test should pin the page count at the boundaries. With a total of 25, load-more should fetch page 3 and then end. With 20 it should end after page 2 without another request. With 0 it should end at once. It should also check that a failed load-more retries the same pageIndex.